The Google Analytics column menu takes its headers from a default dimensions registry, while the GA table, its columns, the registrar and the config defaults each use their own header source. Users should see the same full, sorted GA header list everywhere, so the menu matches what gets stored and shown.

Today addGoogleAnalyticsColumns reads DefaultGaDimensions.getInstance().getHeaders(). It then visits GAColumnHeaderType.Group values in enum order and matches each header against exactly one group. Elsewhere the sources differ. The imports point at DefaultGaDimensions in several different packages, and GoogleAnalyticsTable binds and reads values by GAColumnSelection, while its schema comes from GaColumns. A menu entry or stored column can therefore drift from what the others expect. I want every consumer to draw on one list, GAFullHeaders.create().getSortedHeaders(). Patching each registry separately would leave several sources that can disagree.

Here, only the import and the source line change. The group loop stays as it is, so a header whose group matches no value is still never added. create() builds a fresh list on each call, which is probably cheap enough for menu construction. The other call sites (GaColumns, GoogleAnalyticsRegistrar, SpiderGAConfig, GoogleAnalyticsTable) and the GA4 equivalents move at the same time. A test should check that the menu lists every full-list header with a known group, grouped by enum order and sorted within each group.